The banner fade helper on Float still carries the old GalsaVex name, while the surrounding betting slip feature (screen, bottom sheet, header, tutorial content) uses BetSlip naming. The helper should be named after the betting slip, and every banner that fades with the sheet should keep working under that name.

Today the tutorial `Banner` composable and `AlriTorComponent` both import `toGalsaVexBannerAlpha` from `com.jaldavex.galsavex.extensions` and read it through a `by` delegate. `Banner` uses the result as the row's alpha, and `AlriTorComponent` uses it as `animatedFraction`. The helper turns the sheet's slide fraction into a `State<Float>`, and its name no longer matches the betting slip code around it. I'm renaming it rather than adding a second alias. Keeping two names would leave two entry points to the same mapping.

The renamed helper stays in the same package, so callers only change their import and call. Other users of the old name still need a search before it goes away. The mapping should probably stay as it is: `remember(this)` around `derivedStateOf`, with `1f - this * 10` on the closed range `0f..0.1f` and 0 everywhere else. A test should pin 0 to 1, 0.05 to 0.5, 0.1 to 0, and any negative value or value above 0.1 to 0. The KDoc describes the range from 0.1 to 1 as half-open, so the test should confirm that 0.1 itself gives 0.